The stun gun tests cover too little. They open the stun gun and check its name. They also hold the gun and check the sound, the lightning and the vibration. They never check that the list and the gun show their text without anything covering it. They never exercise the top bar, meaning the eye toggle, the background picker and the settings dialog. They never check that back returns to the stun gun list. The tests should cover all of this the same way the other simulator tests do, so that regressions in these screens are caught.

StunGunsTest opens the electric tile from home, takes the list and taps the item at the given index. The open test asserts the destination and the "STUN-OP" name. The hold test uses a private touch helper. That helper builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view, then waits 100 ms. It is used for ACTION_DOWN and ACTION_UP to check the MusicPlayer, the lightning visibility and the ShadowVibrator. Nothing here checks layout coverage, the top bar or navigating back, while the gun, laser and bomb tests are moving toward those checks.

GunsTest now has a shared topBarWorks(activity) routine. It taps the eye twice and checks ic_back hides and comes back. It picks a background from BackgroundPickerDialog and waits for bg_bumb's drawable to change. It opens SettingsDialog and closes it. I call that from the open test rather than copying the steps, so every simulator's top bar is tested by one routine. I also call Screen.assertTextsUncovered on the list before tapping an item, and on the gun before touching it. I drop the local touch helper in favour of Screen.touch and keep the 100 ms wait as an explicit Screen.wait after each touch. That leaves the timing unchanged, and it probably means Screen.touch does not wait by itself; I should confirm that in Screen. With the helper gone, the SystemClock import goes too.

The hold test then ends by tapping ic_back and asserting the destination is DataElectricGunFragment. That pins down that back from the stun gun lands on the electric list, not home. The sound, lightning and vibration assertions stay exactly as they are. topBarWorks assumes the stun gun layout has ic_eye, ic_back, ic_change_bg, bg_bumb and ic_setting_view. If any of them is missing there, the test will fail, which is worth checking.